When a verification-code request fails after an earlier response, the error result reuses the earlier response object. Any field the error path does not set keeps its old value, such as a stale message. The shared object is also mutated off the main thread. Each failure should publish a clean, independent error result.

In the error branch of the verify-code request, I take whatever VerifyCodeResponse verifyCodeLiveData currently holds, falling back to a new one only when it is null. I then set ret to -1 and try to pull the message out of errors.tel[0]. Because the object is reused, any field I don't overwrite keeps its earlier value. If the parse fails, the previous message stays. I am also writing into an object the LiveData has already delivered, probably from a callback thread, so observers on the main thread can see it change under them.

The fix is to always build a fresh VerifyCodeResponse in this branch and publish that. I could copy the old object or clear fields by hand, but a new instance is simpler and keeps nothing by accident. I should check that no observer relies on identity or on carried-over fields. A test should make a success call followed by a failure with no errors.tel. It should assert that the error response has ret -1, has no earlier message, and is a different instance from the first.